The config dialog's rows report taps through a generic two-argument function. The caller has to cast the view and position back and return a dummy unit value just to reach the delegate. Row clicks should go straight to a typed click handler, the same kind the apps list uses, so the dialog can hand its delegate over directly.

InputItemsAdapter currently exposes onItemClick as a BinaryFunction. Each row's click listener calls invoke(view, holder.getBindingAdapterPosition()). Because of that, ConfigDialog builds a TaggedDelegate and wraps it in a lambda that casts the arguments to View and Integer, forwards them to delegate.onItemClicked, and returns UnitValue.INSTANCE. That adapter layer only exists because the field is untyped. The new apps drawer dialog already assigns a TaggedDelegate to AppsAdapter's itemClickHandler, and TaggedDelegate evidently fits that handler type. So I will reuse AppsAdapter.ItemClickHandler for InputItemsAdapter instead of defining a second, identical interface. The listener becomes itemClickHandler.onItemClicked(view, position).

ConfigDialog then sets adapter.itemClickHandler to the TaggedDelegate directly and drops its View and UnitValue imports. The BinaryFunction import goes from this adapter, and I update the class comment so it no longer names onItemClick. One edge case is unchanged: if the handler is never set, a tap still throws. A position of NO_POSITION during a rebind is also still passed through as before. A test should tap a row and check that the handler receives that row's view and its binding position.